The clicks type named `ClicksListener` is misleadingly named. Views and fragments don't register it as a listener. They own it as a source that emits click events, which the view model then consumes. Rename it across all call sites so the name matches its role and reads clearly.

Right now the landing fragment builds its clicks object as `ClicksListener(0, 3)` and exposes it through `getClicksListener`, so the bound view model reads the same stream. The field's comment says it receives card clicks and the back press. That describes something that produces events, not a listener. The same type is created the same way in many other fragments and views, sometimes with no arguments and sometimes with `(0, 3)`, and `DailyRewardListView.setup` takes it as a parameter. The clash between name and role is everywhere, not specific to this file.

I'm doing a pure type rename to `ClickEventSource` in the `clicks` package. The constructor arguments stay as they are, and I'm keeping the `clicksListener` property names and the `getClicksListener` accessor so overridden members and interfaces don't ripple further. Every import and explicit type annotation has to move together, including return types like `getClicksListener(): ClickEventSource`. There's no new behaviour to test, so a successful build and the existing click-handling tests are the check.